When a state is expanded in the state/city accordion, the list selects the wrong group. The selection follows whichever child row is being drawn instead of the group the user actually opened, so the list can jump to an unrelated state. Expanding a state should select that state.

Right now getChildView calls accordion.setSelectedGroup(childPosition) every time it inflates or recycles the city row. That is wrong in two ways. The value passed is a child index, not a group index. Also, getChildView runs on every layout and scroll pass, so selection gets reset over and over as a side effect of rendering. Since each state seems to have a single child row holding the city wrap, childPosition is probably always 0. That would keep pulling the selection back to the first state.

The natural home for this is onGroupExpanded, which already gets the real groupPosition and already records lastExpandedGroupPosition. I'll drop the call from getChildView and call accordion.setSelectedGroup(groupPosition) there, after super. That way it runs once per expansion, and drawing children stays free of side effects. Collapse is left alone. A test should expand a non-first group, scroll so its child gets rebound, and check that the selected group is still the expanded one.